When a network response arrives after CancelFragment has been detached from its activity, the handler still processes it. Only the toasts are guarded, so the rest of the response handling can probably still touch a missing activity and crash. Late responses for a detached fragment should be ignored entirely.

Today the Handler in CancelFragment switches on msg.what. Case 1 parses the result string and case 2 logs "请求失败". The only protection against a detached fragment is a getActivity() != null check wrapped around each Toast. The rest of case 1, where the success branch probably fills adapters or views, runs with no check. A slow request that finishes after the user leaves the screen can therefore still reach code that needs a context. Adding more scattered checks would keep missing spots, so I will put one early return at the top of handleMessage when getActivity() is null. The per-Toast checks then become redundant and can go, which leaves one guard that covers every branch.

AccomplishFragment has the same handler shape, so it needs the identical change. A test should deliver both a what=1 and a what=2 message to a detached fragment and confirm nothing crashes and nothing is shown. The same messages sent while attached should still produce the toasts.